When a player's skill level is too low for the tool or weapon in their off hand, the penalty lands on the wrong item. The game checks the off-hand item and applies the status effect, but the 50 points of wear, and the break when that wear destroys it, go to whatever sits in the main hand. An unrelated main-hand item gets damaged or even destroyed, while the unqualified off-hand item is left untouched. Both the mining path and the combat path should wear, and possibly break, the same off-hand item that triggered the penalty. The main-hand item should be left alone.

In the mining procedure, every penalty branch follows the same shape. It checks whether the player's MiningLvl capability value is below some threshold. It checks which item is in the off hand through m_21206_, such as a vanilla pickaxe, a Botania glass or elementium pickaxe, or a Mekanism meka tool or atomic disassembler. Some branches then apply a 60-tick effect at amplifier 1. Each branch then builds a local _ist from m_21205_, which is the main-hand stack, and calls m_220157_ with 50. If that reports the item broke, it shrinks the stack by one and resets its damage to 0. So the item that is inspected and the item that is worn are different.

The cause is that one mismatched accessor, copied into every branch. The guard and the damaged stack should be the same stack. The fix is to read _ist from the off hand in each branch. The rest of each block stays exactly as it is: the 50-point wear, the shrink and the reset to 0.

I considered changing the guards to look at the main hand instead, so the two reads would agree the other way. That would change which item the whole feature is about. The guards consistently name the off hand in every branch. The combat procedure also captures the off-hand stack into OffhandItemIS before that slot is replaced. So the off hand is clearly the intended subject, and the damage call is the part that is wrong.

The combat procedure has the identical bug in a slightly different shape. It calls m_220157_, m_41774_ and m_41721_ on three separate inline lookups of m_21205_ rather than on a local. Each of those lookups has to switch to m_21206_ as well. If one were left behind, the wear could land on one item and the shrink on another. Because each branch re-reads the hand instead of holding a reference, I should check that the off-hand stack is still the same object between the wear and the shrink. It probably is, since nothing in between touches the slots. I should also look over the rest of the file for any other m_21205_ read inside a penalty block that I might have missed. Branches nested one level deeper, such as the Botania and Mekanism ones, need the same treatment.

One edge case is an off-hand stack with a count above one that breaks. The shrink then removes only one item, and the reset to 0 gives the next item in the stack fresh durability. That behaviour stays as it is. It now simply applies to the right stack. If the entity is not a LivingEntity, both reads fall back to the empty stack, as before.

A test should put an ordinary item in the main hand and an over-level weapon in the off hand, then trigger the combat path by attacking a zombie. It should assert four things. The main-hand stack is still the same object. Its damage is still 0. The off-hand stack's damage is 50. The off-hand item is the one that ends up in the world drops. That pins down both halves: the right item is worn, and the wrong one is spared. A mining-side counterpart would follow the same pattern with an off-hand pickaxe and a low MiningLvl.